When the app checks for a new version, the result only goes to observers. There is no shared way to turn it into the update prompt and the APK download that the mine module's app-update component already offers. Screens that want to prompt the user must translate the check result into the dialog's inputs themselves, and the two sides use different field names. I want any FragmentActivity to show the standard update dialog straight from a check result, so the prompt and forced-update behaviour are the same everywhere.

Today the update view model builds an UpdateInfo with the fields needUpdate, force, downloadUrl, showTip, serverVersion and content. Below the minimum version it forces the update. Otherwise, when the local version is older than latestAppVersion, it offers the update unless updateType is NO_UPDATE. With NO_UPDATE it still offers it when isActiveUpdate is set, that is, when the user checked by hand. It marks the update as forced only for FORCE_UPDATE. On failure it posts an UpdateInfo with no update, no tip, a null URL and empty strings, so observers always get an answer.

UpdateInfo is being reshaped to match the app-update package. Its fields become isNeedUpdate, isForce, apkUrl, isNeedShowUpdateDialog, updateVersionName and updateDes. The new helper in ShareDataUtil can then map a result directly onto AppUpdateParams without a separate adapter type. Here I only need to move both construction sites and the mutations onto the new names. The version comparisons and the updateType branches must stay exactly as they are.

One edge case to keep in mind is that apkUrl stays nullable, and the failure path still passes null. The helper turns a null URL into an empty string. It takes the APK file name from the URL, dropping any query string and keeping the last path segment. If that name is blank, it falls back to a name built from the version. Any other code that reads the old field names, such as observers of updateLiveData, probably needs the same rename and still needs a look.

Tests should pin down four behaviours. A version below the minimum forces the update whatever updateType says. NO_UPDATE offers the update only on a manual check. FORCE_UPDATE sets isForce. The failure path reports no update and no dialog.